Styled text across the climate screens and dialogs is built with the cryptic one-letter `c` call from the spannable library, while some places already use `addSpan`. We want the readable `addSpan` form used consistently, with the rendered text looking exactly as before.

Today, in `ClimateMainActivity`, the accumulated-total line is built by calling `c` on the base string. The call takes the padded total and an array of character styles: an absolute size span and, going by the comment, bold. Elsewhere the same pattern appears in the stats dialog, the case popup's name/value lines, and the action-complete dialog. That dialog even mixes `c` and `addSpan` in a single chain, which is confusing. The name `c` is unclear, so I'm switching each call to `addSpan` with the same arguments. I'm choosing this over adding a local alias because `addSpan` is already imported and used here, and this file can drop its `c` import.

The arguments stay identical. This should be purely a rename, as long as `addSpan` has overloads that take both a single `CharacterStyle` and an array. The single-span form in the case popup still needs a look. Other files that import `c` may need the same edit. A test should pin down that the spans and their ranges match the previous output, including the empty-string append when the count is zero.